If the player presses back during the pause after the winning hit in the intro fight, the worker thread's queued posts still run on the closing screen. They can open the next intro dialog or save progress the player never reached. After leaving, the screen should show and save nothing.

Each turn in Intro runs on a worker thread. The worker sleeps, then posts runnables to `handler`, a plain no-argument Handler bound to the main looper. Nothing checks whether the activity is still live when those runnables run. If back finishes the screen while the worker sleeps, the queued posts arrive afterwards. They can show dialogs such as `dailogIntroGame2` or write the intro level through the bank. I could guard each runnable separately, but there are many, and a new one could easily be added without a guard. So I'll override `dispatchMessage` on the one Handler and drop everything once `isFinishing()` is true. That covers every post in one place. Game and GameTower have the same setup and get the same override.

A test should start a fight, set `EnemyHp` to 1, and tap attack. While the worker sleeps after a hit, it sends back. It then asserts three things: the screen is finishing, `dailogIntroGame2` is not showing, and `getIntroLVL()` is still 0. The test helper needs a variant of `tapAndWait` that runs a hook while the worker is alive.